Our RecyclerView adapters create item views through a string utility class, StringUtils.inflate, rather than through Android's standard inflation. This is confusing and ties the adapters to an unrelated helper. Item views should be created the standard Android way, with layouts and item behaviour unchanged.

In ComponentListAdapter2, onCreateViewHolder gets its view from StringUtils.inflate(parent, R.layout.rv_component_list_hm, parent, false). A string utility has no business inflating layouts. Several sibling adapters use the same call: VehicleDetailsAdapter, SchoolAdapter, MandalSchoolAdapter, CsSchoolAdapter, FeedbackAdapter and ItemListAdapter. I'll switch all of them to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That takes the theme from the parent's context and passes attachToRoot false, which RecyclerView expects, so layout params still come from the parent. The layout IDs stay as they are. I'm not keeping a thin wrapper, because that would keep the indirection I'm trying to remove.

Each file needs the android.view.LayoutInflater import, and the now-unused common.util.StringUtils import should go. While in ItemListAdapter, the click handler passes e() as the position. The name is unclear, so I'll use getAdapterPosition() instead. I still need to check whether anything else calls StringUtils.inflate before deciding what happens to it. A test should confirm each adapter inflates its own layout under a RecyclerView parent, and that clicks in ItemListAdapter report the adapter position.